Resolving a colour from a theme attribute currently goes through several interchangeable helpers: resolveColorAttr as both an extension and a plain function, resolveThemeColor, and getAttrColor. All of them just forward to getColorFromAttr. Views and adapters use them inconsistently. SchoolFilterSelectionView calls resolveColorAttr, ApartmentSelectionView calls getAttrColor, and the listing header calls resolveThemeColor. This makes the code harder to read and search, and invites yet more synonyms. The goal is a single way to look up a theme colour across these callers. Behaviour and appearance must stay exactly as they are.

SchoolFilterSelectionView builds its filled and empty looks in two constructors. Each one calls the top-level resolveColorAttr(getContext(), attr) for colorPrimaryVariant, colorOnPrimary and colorOnSurface. The results tint the MaterialShapeDrawable backgrounds and set the text and hint colours. The hints use ColorUtils.setAlphaComponent with 192, and the empty fill sets alpha 25. In the shared helpers file, resolveColorAttr (both forms), resolveThemeColor and getAttrColor are one-line wrappers around Context.getColorFromAttr. So every call site already ends up in the same function, just under a different name.

The fix is to settle on getColorFromAttr, the function all the aliases delegate to, and delete the four wrappers: Context.resolveColorAttr, the @JvmName("resolveColorAttrOf") function, resolveThemeColor, and Context.getAttrColor. I could have kept resolveColorAttr and dropped the others, but it is only an alias. getColorFromAttr is the real implementation and is already used elsewhere, for example in DetailsAdapter's imports. The neighbouring resolveColor and resolveColorOf aliases are also wrappers. I am leaving them alone for now, and they need a separate look.

In this view the change is mechanical. The import becomes com.melrerex.getColorFromAttr. Each resolveColorAttr(getContext(), X) becomes getContext().getColorFromAttr(X). The alpha values, corner size, LayerDrawable composition and initView call are untouched, and so are the comments about 192 and 25. Both constructors need the same edit, because the duplicated block has to stay consistent.

Deleting the wrappers breaks every caller, so the other users must move in the same change. ApartmentSelectionView switches from getAttrColor to getColorFromAttr. DashboardAdapter's extension calls switch too. DetailsAdapter drops its getAttrColor and resolveColorAttr imports and rewrites the linkColor and textColorSecondary lookups, including the multi-line fillColor call. ListingHeaderViewHolder2 replaces resolveThemeColor in its mortgage button colour filters and related-listing badge text colour. ManageSavedSearchesAdapter calls ViewUtils.resolveColorAttr, which is a different object. It moves to ViewUtils.getColorFromAttr, so I need to check that ViewUtils provides that member. Anything else in the project that still references the removed names, including Java callers of resolveColorAttrOf, will fail to compile. I need to search for those.

One edge case is the difference between Kotlin extensions and top-level functions with the same simple name. Importing com.melrerex.getColorFromAttr brings in the extension form. The existing files use it as context.getColorFromAttr(...), so that is what I call. I have to make sure no file relied on the two-argument top-level form under the old names. Theme resolution itself does not change, because every path already went through getColorFromAttr. Missing attributes therefore behave exactly as before.

A test should pin down that SchoolFilterSelectionView, built with either constructor under a Material theme, has filledTextColor equal to the theme's colorOnPrimary. It should also check that emptyHintColor equals colorOnSurface with alpha 192, and that the empty background layer keeps alpha 25. A compile-level check matters just as much, confirming no references to the removed helpers remain. The same colour assertions are worth having for ApartmentSelectionView.